Opening a case or quote detail screen always pops up an "Unknown Error" dialog that the user must dismiss, even though the record loaded fine. The subpanel list the server returns is a plain list, yet it gets treated as a failed answer. Detail screens should open cleanly, with no error dialog for a normal list response.

In RetrofitErrorHandler, every successful response body goes through the CRM-error check, and that check builds a JSONObject from the raw string. The subpanel and related-list calls that detail screens make return a JSON array. Parsing an array as an object fails, and that failure probably ends up as the "Unknown Error" alert. The detail tests currently assert the alert and tap OK to get past it, and several other tests dismiss it only if it appears. My fix is to look at the first value with a JSONTokener and return isError, which is still false, when that value is a JSONArray. An array cannot carry the number/name fields of a CRM error, so no real error is missed. I prefer this to catching the exception more loosely, because a malformed object response should still be reported.

The tests have to change to match. The case detail test should now assert that no "dialog:" appears at all, where it used to expect the alert. The OK taps after opening the quote and the case go away, as do the conditional dismissals in the attachment, case-update and note tests. The case detail test then pins down that the subpanel list response does not raise the dialog.